The native bridge modules use the word "Evvivo" in their Kotlin and Java identifiers. It shows up in constructor parameter names such as evvivoEngineContext and in method names such as deleteEvvivoBundle, downloadEvvivoBundle, getEvvivoBundle and setEvvivoPackageUrls. This is inconsistent with the Hippy framework types around them, and it makes the code harder to read and search. The native-side names should say "Hippy" instead. The names that JavaScript calls through @HippyMethod must stay exactly as they are, so existing bundles keep working without any change.

HPMModule is registered as a Hippy native module. Its constructor takes evvivoEngineContext and passes it to HippyNativeModuleBase. Its four bundle methods are Kotlin functions named with "Evvivo", and each one carries a @HippyMethod annotation with a matching string name. From JS, a method is reached through the annotation name, probably not through the Kotlin function name. That means I can rename the constructor parameter and the functions freely, as long as the annotation strings stay the same. Renaming "deleteEvvivoBundle" and the other annotation names would break every bundle that calls them, so those strings stay put.

I rename the parameter to hippyEngineContext. I rename the functions to deleteHippyBundle, downloadHippyBundle, getHippyBundle and setHippyPackageUrls. Function bodies don't change. Log messages such as "downloadEvvivoBundle" and the "getEvvivoBundle asset size" line keep their text, so log searches still match. The same treatment goes to the sibling modules. TrackReportModule and PerformanceModule get the hippyEngineContext parameter. kliteEvvivoBridge becomes kliteHippyBridge, keeping its annotation name. In KGInterfaceModule, sendToEvvivoInstance becomes sendToHippyInstance, and the local HippyMap variables in updatePathNode and addPathNode are renamed. The local map in MeFragment's broadcast handling is renamed too.

I still need to search the project for direct Kotlin or Java callers of the old function names. Those callers would fail to compile until they are updated. Reflection-based dispatch that looks up the function name instead of the annotation would be a more serious problem, so that needs a look. A test should check that the module still exposes methods under the unchanged annotation names: a JS call to getEvvivoBundle or setEvvivoPackageUrls should resolve as before and return the same response fields.